On the savings program screen, the view model's processing state drives the progress bar instead of the summary banner, so the banner never shows that work is in progress. The banner should reflect processing state, and the screen's white background and black light title should keep working with the current view-styler API.

When the processing flag changes (mask 0x184), the binding passes viewModelProcessingFlagValue straight to progressBar.setLoading. The value may be null, and it is forwarded unchanged. The activity is reworking the summary card so the banner has its own SummaryBannerVM and binding. The processing state therefore belongs on summaryBanner, which already receives viewModelLoadingGet under mask 0x188. I am redirecting the processing flag to summaryBanner.setLoading and keeping the null pass-through. Because both flags now write to the same view, when both are dirty in one pass the later call wins. I need to check whether that is the intended priority.

The one-time styling under mask 0x100 calls applyBackground, applyTextColor and applyTextStyle on the component's view styler. Other files change alongside this one, so the styler's method names probably change too. The calls have to follow as setViewColors, setTextColor2 and setTextStyle, with the same arguments: white root and toolbar, and a black TITLE1 light title. A test should pin down that toggling the processing flag changes the banner's loading state, and that the static colours and typography are still applied.